The account tests each pull their shared Robolectric helpers (starting an activity, waiting, typing, checking shown text) from an account-package support class. Other test packages need the same helpers too. They should come from one project-wide place instead of being tied to the account tests.

This test statically imports shows, start, type, waitFor and waitForStart from AccountTestSupport in the account package. The sibling tests do the same. Several of them also carry an @Before that calls AccountTestSupport.clearToasts, and some call logIn. None of these helpers are account-specific. They are generic activity and wait utilities, so keeping them under the account package makes other suites either duplicate them or reach into account. I will move them to a shared TestSupport in the base test package and repoint the imports. I am not adding a wrapper that delegates back to the old class.

Account-only helpers such as logInReply and loggedCode stay in AccountTestSupport. The sibling tests keep importing those from there. In the other files, logIn becomes logInThroughTheApp, and their per-class clearToasts hooks go away. Toast clearing probably now happens centrally, maybe in AppTestRunner, and that still needs a look. For this file only the imports change. The real check is that the suite still compiles and behaves the same.